In the card edit screen, the helper that decrypts an existing card file has a name that suggests it opens a reader. The window flag that blocks screenshots is set as the bare number 8192, readable only through the nearby comment. I'd like both to say what they do. This is a readability cleanup only: card loading and screenshot blocking must work exactly as they do now.

Right now `openCardReader(File)` checks that the file is non-null and exists, builds a `CardDecryptor` with `CMainActivity.confirmPwd`, and returns the decrypted `Template`. `loadExistingCard` is the caller I'm updating. It opens no reader at all, so I'm renaming it `decryptCardFile`. Before I finish, I still need to search the project for any other caller of the old name. In `onCreate`, `getWindow().addFlags(8192)` depends on its comment to explain itself. I'm replacing the literal with `WindowManager.LayoutParams.FLAG_SECURE`, which takes a new `android.view.WindowManager` import.

I'm choosing the named constant over a local `static final` because the platform already defines exactly this value. A local copy could drift from it and adds nothing. I'm keeping the comment, since it says why the flag is there. The show activity sets the same literal, so I'm making the same replacement there to keep the two screens consistent. Behaviour doesn't change. A check should confirm that an existing card still loads, that a missing file still makes `loadExistingCard` return false, and that screenshots of both screens are still blocked.